Opening a class's evaluation from the questionnaire list now also reloads the list whenever the user comes back, even after cancelling. The list is cleared and fetched from the server again each time. This goes beyond what the evaluation flow needs. The list should simply open the chosen evaluation and load itself once. The test should cover only the submission.

Right now `GetQuestionNairesListActivity` opens `TrainingevaluationActivity` with `startActivityForResult(intent, 0)`. It overrides `onActivityResult` to clear `dataList`, notify the adapter and start another `GetSJ_listThread`. That override runs for any result code, not only after a submission, so backing out of an evaluation also empties the list and sends a second request. The list's first load in `onCreate` does not depend on this. I will go back to a plain `startActivity(intent)` and delete the override entirely. That leaves the single `new GetSJ_listThread(this).start()` at the end of setup. The refresh-on-return is extra behaviour that this screen doesn't need. Keeping it but limiting it to `RESULT_OK` would still leave a return path to maintain and test. The branch that shows a toast with the item's `getResult()` for items that can't be opened stays as it is.

In `ExamsTest.trainingEvaluation`, the part that feeds a `RESULT_CANCELED` back to the list, clicks the row again and expects the "您已参与过此问卷" toast has to go. Without the override it no longer describes real behaviour, so I'll drop the `started` local and the doc comment's claim about the list showing the evaluation as answered. The test should still check these things:
- the list holds the one evaluation, "预算管理专题培训班评估";
- clicking it starts the evaluation screen, titled "培训评估";
- answering and sending finishes that screen;
- the request carries the `Answers` string and `tcid` "101".

Imports that only the removed steps used, probably `Activity` and `ShadowToast`, need a check.